The EPG screen's logo section is supposed to show the selected channel's name and logo. Today it puts the raw channel object into a list that expects cast members, so the logo row does not display correctly. The section should show that channel's name and logo as a proper entry.

In loadSimpleData, EPGOneActivity builds a HomeSection named "logo" and fills its castList with the ChannelItem at selectedIndex. Every other consumer of castList probably expects CastMember entries, so handing it a ChannelItem is a type mismatch. The raw ArrayList hides it at compile time, and it would surface later in rendering or as a cast failure. The least invasive fix is to wrap the channel in a CastMember built from its name and logo. That keeps the existing section and adapter path, and avoids teaching the renderer a second item type just for this one row.

The constructor argument order, name then logo, still needs checking against CastMember. A channel with a null name or logo should still produce an entry without crashing. A test should load the EPG screen for a selected channel and confirm that the logo section holds exactly one CastMember carrying that channel's name and logo.